The enum-ID serializers subclassing IntEnumIDSerializer and StringEnumIDSerializer configure themselves through an `init(...)` call inside an instance initializer block. They should hand their type name and mapping to the base class at construction, so every serializer is fully configured the moment it exists and no mutable setup step is needed.

Right now each serializer, such as the GetExternalSharedLinks…AttributeType one, has an anonymous instance initializer. That block calls `init("AttributeType", …$1.INSTANCE)`, which sets the label and the shared mapping function after the base constructor has already run. This relies on the base class offering an `init` method and a no-argument constructor. In the window between those two steps the serializer is not yet configured, and nothing stops `init` being called again.

I'll give each subclass an explicit public no-argument constructor that passes the same name and the same INSTANCE to `super(...)`. That means the base classes need a (String, mapper) constructor, and `init` should probably go. The change has to reach every generated subclass at once, including the StringEnumIDSerializer ones like DetailsLevelSerializer, and any I haven't listed yet still need checking. Labels stay as they are, including bare nested names like "AttributeType" and "Type". A test should construct each serializer and confirm its name and mapping match what `init` used to set.